The image preview activity is harder to read than it should be. The list of trip photos passed in through the "tripBeans" extra is held in a field whose name calls it a list of trip details, though its elements are TripPhotoBean. The navi-mode callback also refreshes the pager by sending a bare message number, with a comment explaining which code it means. I want the field named after what it holds and the handler message referred to by its name, with no change in behaviour.

The activity reads the "tripBeans" extra into a field typed as a list of TripPhotoBean but named tripDetailBeans, then hands it to the TripViewPagerAdapter constructor. Anyone reading it expects trip detail objects. In the navi branch, the online photo callback clears linePicture, refills it with addAll from bean.getPhotos(), and calls mHandler.sendEmptyMessage(2). A comment has to explain that 2 is PICTURE_CODE. If that constant's value ever changed, the literal would silently stop triggering the refresh.

I will rename the field to tripPhotoBeans wherever it is declared, assigned and passed to the adapter. I will also send PICTURE_CODE instead of the literal and shorten the comment, since the name now speaks for itself. PICTURE_CODE already exists in the class according to that comment. The value sent stays the same as long as that constant is 2, which I should confirm. I should also check whether any other literal message numbers in the handler deserve the same treatment. The intent key "tripBeans" stays as is, because callers put the extra under that name and renaming it would break them. The in-place clear/addAll stays too, because the adapter holds that same list object.

Since the field is private, the rename stays inside this class, but I'll search for any other reference to tripDetailBeans in the file. There is no behaviour to test beyond what exists. A quick check should confirm that navi mode still replaces the blank placeholder page with the online photos and that the trip adapter still gets the passed-in photo list.